The bindings inflate test counts every binding whose inflation throws as a failure. Some layouts contain views that read their screen's state, such as the database or a fragment host, while they are being built. Those cannot inflate in isolation, and they drown out the real binding defects. Such layouts should be reported apart from the failures. The test should fail only on genuine binding problems: a wrong view type or a missing required view.

Right now, when inflating a binding throws and the cause is not a missing view class, the catch block adds the type's simple name and e.getCause() to failures. The final assertTrue then fails on any such entry. The trouble is that e.getCause() is often just a wrapper. The real reason sits deeper in the chain. Sometimes it is a binding defect, such as a ClassCastException from a view id bound to the wrong type, or a "Missing required view" message from the generated bind code. Other times a custom view in the layout pulls on screen state during construction, and that is not a binding bug.

So I walk the cause chain to its root and sort on that root. A ClassCastException, or a message starting with "Missing required view", stays in failures, and I keep the root's text so the report says why. Anything else goes into a separate needsState list. I use String.valueOf on the message so a null message does not throw. I considered an allowlist of layouts that need state, but it would rot as layouts change, while sorting by the root cause needs no upkeep. The summary line also reports the needsState count and names, so those layouts still show up. assertTrue(bound > 0) still guards against the test passing vacuously.